When a minimum version above the installed one shows the required-update card, pressing "Update now" opens the store but also closes the card. Tapping a menu item can leave it too. Coming back to the app should still show "Update required" so the update can't be bypassed.

Right now `SingleButtonClickListener.onClick` always calls `fragment.dismiss()` before running the listener's `onAction`. So the required-update card's button opens the store and also removes the card. When the user returns, the app is usable on the old version. Separately, `WhiteLabelNavigator.onMenuClick` runs its checks in order: email verification, SMS verification, identity-service login for the account item, then data collection. None of these looks at what dialog is up, so a menu tap can navigate away from the card. The lower card already knows whether it is locked through `isDismissLocked()`, so I want both paths to consult it.

In the listener I skip `dismiss()` when the card is locked but still run `onAction`, so the store opens either way. In `onMenuClick` I check first whether `dialogManager.currentDialog` is a `DismissableFragment` that reports itself locked. If so, I return true, meaning the click is handled and nothing is dispatched. That check has to come before the verification checks. The safe cast means any other dialog, or no dialog at all, falls through to the existing order unchanged. I also update the doc comment to list the new first check. Making the cast work probably requires `LowerNotificationCardFragment` to implement `DismissableFragment`, which still needs a look. The J39 test should click "Update now", assert the store intent, come back, and assert "Update required" is still shown.